The status broadcast action is written out as a raw string in the fragment, and also in the player manager and the radio service. A typo or rename in any copy silently breaks the link between the service and its listeners. Each action string should have one authoritative definition that every caller shares.

The fragment registers statusReceiver with LocalBroadcastManager using a hand-typed filter, "de.braronor.de.android.icecast.intent.STATUS", in its view setup, and unregisters it in onDestroyView. Nothing checks that this literal matches what IcecastPlaybackService actually broadcasts. The same string is duplicated in PlayerManager, and the QUIT, STOP and timer actions are literals too. I want the filter to refer to IcecastPlaybackService.INTENT_STATUS, so the action lives next to the code that sends it. That means importing the service class here.

The constant's value has to stay byte-for-byte the same as the old literal, odd "de.braronor.de" segment included. Any other broadcasters or receivers still using the literal would probably stop matching otherwise, so I still need to check the rest of the project. The register/unregister pairing with the view lifecycle stays as it is. PlayerManager, RadioService and SleeptimerActivity switch to the shared constants in the same pass. A test should confirm that a STATUS broadcast from the service still reaches the fragment's receiver.